The code in the bill screen that lets the user pick a room is hard to follow because its names mislead. The room picker method and its dialog are named as if they choose images. The server callbacks take a flag called `paramBoolean` that says nothing about its meaning. The click handler also copies and converts the selected room entry before using it. Please tidy these names and the redundant conversions so the code reads as what it does. Selecting a room must behave exactly as it does now.

Tapping the right button calls `imageChooseItem(arrNname)`. That method builds an AlertDialog titled "选择房间号", stores it in `imageDialog`, and on a click fetches room info for `lists.get(item).getCid()`. It sets the room number and guest name labels and sets `flag`. Nothing in it deals with images, so the names look like leftovers from another dialog. Both `getDataFromServer` callbacks name their boolean `paramBoolean`. That name hides what the callback passes.

I'll rename the method to `chooseRoom`, the dialog local to `roomDialog`, and the callback parameter to `isSuccess`. Only the one call site in the click switch uses the method, since it is private. The callback rename is local to each anonymous class. Neither callback reads the flag today; they test `data != null`, so behaviour can't change. In `onClick` the temporary `s = array[item].toString()` and the second `toString()` look redundant. `array` probably holds Strings, so `array[item]` can go straight to `getRoomInfo` and the label concatenation. I still need to check the declared type of `array` and the parameter type of `getRoomInfo`. If `array` held some other element type, dropping `toString()` would fail to compile or change what gets passed.

The index still maps into `lists`, `array` and `userNamer` in the same order, and `flag = true` still follows the label updates. A test, or a manual check, should pick a room and confirm three things: `getRoomInfo` gets that entry's cid and room string, the room and guest labels show the same text as before, and the later reply does not overwrite the guest name.